The Cabin route in the navigation graph points at a composable singleton whose field name no longer fits what it holds. Other files are reorganizing that singleton holder. The Cabin destination needs to keep rendering the same content while referring to the holder's current field name, so the code still compiles and navigating to Cabin behaves as before.

In this builder, every route except Cabin is registered through J2_2.a with a freshly built w0.a_2 wrapping a ComposableRouteBuilder over navController, each with its own index. Cabin is different. It takes a prebuilt lambda straight from ComposableSingletons, which means the Cabin screen does not need the nav controller. That field is being renamed to contentLambda in ComposableSingletons, probably because it is a general holder and not something specific to the cabin. This call site has to follow the rename, or the build breaks.

I am only swapping the reference. I am not wrapping Cabin in a new ComposableRouteBuilder like its neighbours, because that would change its behaviour and give it a controller it never used. The null argument and the trailing 254 stay exactly as they are. I still need to search for any other readers of the old cabinContent name. A test, or a simple navigation check, should confirm that navigating to Screen.Cabin's route still shows the same content.